The closet, outfit-closet and inspiration tabs can crash when the "scroll the selected item into view" request, or the posted visible-card show report, arrives after the fragment's view has been torn down. A late or queued callback should quietly do nothing instead of taking the app down. Scrolling and reporting while the view is alive must work as before.

Today the scroll-into-view method reads `binding.rvCloset` both when it posts and again inside the posted lambda. The list-update path in the collector does the same when it posts `reportVisibleCardShow`. `binding` is probably the usual non-null accessor over `_binding`, so it throws once `_binding` is cleared in onDestroyView. A posted runnable can run after that point. The method can also be called from outside, by whatever drives `ScrollSelectedIntoView`, when no view exists at all.

My fix is to read the RecyclerView into a local `rv` and post on that, so the lambda never touches `binding` again. In the scroll method I take it from `_binding` and return early when it is null. I keep the `pos >= 0` guard and the offset of 0 as they are. In the collector I only capture the local, because `binding` is read right before it anyway. I would rather capture the view than add a null check inside the lambda. A posted runnable on a detached view is harmless, and the cast and `scrollToPositionWithOffset` call stay as they are. ClosetOutfitFragment and OutfitInspirationFragment follow the same scroll pattern and need the same treatment. A test should call the scroll method after onDestroyView, and let a pending post run after destruction, and expect no exception in either case.